The one-argument callbacks in the viewer, search, settings and copy code check their arguments and return their result through unclear helper names: a null check on the "it" argument and a shared Unit value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

In ViewPagerOnePictureListener.b, the result value is taken from q7.k_2.a and held in a local unit that most branches return. Two branches check their argument with k6.b_2.h(x, "it"). Position 1 does this before filtering a ThumbnailItem by whether it is a Medium whose path is not in hiddenPaths. The default branch does it before reading the wallpaper flag as an Integer. The names don't say what these helpers do. From how they are used, they probably are the Kotlin non-null parameter check and the Unit singleton. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly.

I am keeping the "it" message so any null failure still reports the same argument name. Every branch, the filter condition and the Boolean handling stay as they are. Only the imports and those call sites change. The same replacement applies across the sibling callbacks: CachedMediaCallback, ColumnCountCallback, ActionLambda, CopyDestinationCallback, ShowAllCallback, ShowAllStringCallback and RecentPagerContinuation. Where a class imported k6.b_2 or q7.k_2 by their short names, those imports can go. Other files probably need the same treatment and still need a look. A test should confirm two things. First, that b returns Unit.INSTANCE where it used to return the old value. Second, that a null argument still fails at the parameter check.